When the bus route response cannot be decoded, the handler only prints a stack trace. It then carries on as though nothing had happened, so a corrupt payload looks like an ordinary empty result. The stream is also closed only when parsing finishes normally; if reading or parsing throws, it stays open. Malformed data should come back as a clear parse error to callers, and the input stream should be closed on every path.

Today parseProtoBufResponse calls BusRouteResponse.parseFrom and catches InvalidProtocolBufferException with e1.printStackTrace(). After that busRouteResponse is still null, so the method returns false. loadData then treats this like "no routes" and goes on to its empty-result check. A broken payload and a real empty answer look the same to callers. In loadData, ByteUtil.readBytes and the parse loop run before the in.close() block. Any exception in between skips the close, which leaks the stream.

I'll have the parse failure throw SydeDexException("数据解析异常 - InvalidProtocolBufferException"), which matches the style of the existing IO message. I could instead return false and let the empty-result path handle it, but that keeps the two cases indistinguishable. So I'd rather surface it. Because that exception now leaves loadData, the close has to live in a finally block around the read, parse and build loop. Otherwise the new throw would leak the stream every time. The empty-result check stays after the finally, so it still fires only once the stream is closed.

One edge case is that in.close() failing inside finally throws its own SydeDexException. That would replace a parse exception already in flight. I accept this as rare. Callers of loadData probably already handle SydeDexException, but it's worth checking that nothing relied on a silent false. A test should feed invalid bytes and expect the parse exception, and also check that the stream was closed. A valid payload with no buses should still give the empty-result exception.